The SDK initialization error type that ad initializers pass to their listeners is named `d0_2`. Its fields are `b` and `c`, and it is built with a factory method `a`. None of these names says anything. Code that reports init failures is hard to read and hard to maintain. The type, its factory and its fields should have meaningful names, with no change in behaviour.

Right now the Pangle initializer reports a failed `PAGSdk.init` by building `new d0_2(i, s)` in the `fail` callback. Thrown exceptions go through `d0_2.a(getSdkVersion() + " init fail:" + ...)`. The same pattern runs through the Facebook, AppLovin and Mintegral initializers, `AbstractAdInitializer.finishInit` and `AdLoadListener.onBillingResult`. `LoadInitCallback` reads the code and message through the opaque fields `b` and `c`. The behaviour is fine; the names hide what the object is. A rename is clearer than wrapping the type in a new class, because a wrapper would leave two types carrying the same data.

I'm renaming the type to `InitError`, the factory to `of`, and the fields to `code` and `message`. Every import, constructor call, factory call and signature must switch together, or the build breaks. That includes `finishInit`'s null fallback `of("")` and its Javadoc. Other users of the old name probably exist and still need a look. The two-argument constructor should stay. A test should check that the failure message text and code reach listeners unchanged.